Converting styled text into a JSON array of text pieces breaks when style ranges overlap or nest. For example, bold over a whole sentence with italic on one word inside it makes the conversion fail and return null, so the formatted text is lost. Ranges that meet or sit next to each other convert fine, but real content often layers styles. The conversion should handle overlapping and nested ranges, giving each stretch of text exactly once, flagged with every format that applies to it, and unstyled stretches as plain text.

Right now the method walks `orderedSpans` and keeps a `cursor`. For each range it writes a plain gap from the cursor to the range start when they differ. It then writes the range's text with one true flag per format and moves the cursor to the range end. After the loop it writes the tail as plain text. This assumes the ranges never overlap. Two ranges can have different starts and still overlap, and the comment already says so. When a nested range starts before the cursor, `content.subSequence(cursor, start)` gets a start greater than its end, throws, and the method returns null. Even if it did not throw, the text the ranges share would be written twice.

I want to split the content at every range start and end, plus `content.length()`, using a sorted set so duplicates drop out. Walking those bounds from a cursor at 0, I skip any bound not past the cursor. Each piece between the cursor and the next bound is written once. Its flags are the union of the formats of every range with `start <= cursor` and `end >= bound`. A piece that no range covers gets no flags and comes out as the plain text the old gap handling gave. I prefer this to patching the cursor loop by clipping or sorting ranges, because clipping would lose the outer range's formats on the inner text. Checking every range for every piece is quadratic, but span counts are small.

For edge cases, a zero-length range adds a bound but covers no piece, so it writes nothing of its own. A bound of 0 is also skipped. Ranges that share a start but differ in end split correctly. A range that ends exactly where another starts covers only its own side, because the test uses the piece's start and end. One behaviour change: adjacent pieces with the same formats now come out as separate objects wherever some other range has a boundary. Callers probably accept that, but it is worth a look. NORMAL still adds "normal": true. The early return above stays as it is, and I need `java.util.TreeSet`.

Tests should cover nested bold-with-italic, giving three pieces with the middle one flagged both ways. They should also cover two partly overlapping ranges, the old non-overlapping case being unchanged, leading and trailing plain text, and a range that spans the whole content.